The background picker has no way to load its list of background categories from the server. Paging through one category's videos also returns an unclear type that callers cannot treat as a normal RxJava stream. Both are needed so the picker can show categories and their videos.

Today the interface has just one read endpoint, getBgVideoListByCate, and it is declared to return io.reactivex.i0_2<BgCategoryResult>. That name is unclear and is probably not a standard RxJava type, so callers cannot compose or subscribe to it the usual way. It makes sense to declare it as Single<BgCategoryResult>, because one page is one reply. Its query parameters (type, page, num) stay as they are.

There is also no call for umake/getBgVideoCate. I'll add getBgVideoCate returning Observable<BgCategoryListResult>, which fits the Observable style the template maker's other repositories use. BgCategoryListResult extends BasicRestResponse and carries a nullable list of TmpBgCategory, and its doc treats a negative code as failure. Consumers therefore have to handle both a negative code and null data, not just HTTP errors. Every caller of getBgVideoListByCate still needs checking against the Single type. The Retrofit instance also probably needs an RxJava2 call adapter for both return types.

A test against a mock server should pin down the following:
- the category call hits the getBgVideoCate route and keeps the server's order;
- a negative code comes back as a parsed result, not an exception;
- the paging call sends type, page and num unchanged.